Several Robolectric test classes each carry their own copy of a "log a seed user in" helper that writes a token and user into UserCache the way LoginActivity does on success. The copies disagree: one sets only mobile and realName, another adds a userId, a third hardcodes nickName and memberNo, and RoomTest even gives a different realName. A test therefore sees a different logged-in user depending on which class it lives in. Tests should log a seed user in one consistent way, by mobile number, so every screen sees the same account data the seed backend holds.

Today HotelDetailTest has a public static login(mobile, realName) that builds a UserTokenWrapper from a hand-written JSON string through Gson and puts it into UserCache. UserTabTest, UserAssetsTest, OrderTestSupport and RoomTest's openRoomTab each carry their own version. The copies fill in different fields: userId in some, realName in others, nickName and memberNo in only one. Any screen that reads a field a given copy leaves out gets null. That already leaks into assertions. UserTabTest waits for "小明" and "小红" as the user name, and those names come from the seed data, not from the token its helper builds.

The fix is to have every test call one shared TestApp.logIn(mobile). TestApp is already imported in all of these files, so it is the natural home. It should produce the full seed user for that mobile, probably by looking it up the way the login endpoint would, so the name, id and member number match what the fake server returns. I prefer one helper keyed by mobile over extending each local copy with more parameters, because the extra parameters are exactly where the copies drifted apart. HotelDetailTest's realName argument and the userId arguments in UserTabTest and UserAssetsTest go away. The UserCache, UserTokenWrapper and Gson imports are dropped wherever nothing else uses them. UserTabTest keeps its UserCache import because it still clears the cache.

Callers need a look. The EventBus post in UserTabTest still passes 2 for 13800000002, and that has to match the seed id. Other callers of OrderTestSupport.login() and of HotelDetailTest.login outside these files have to move too. The tests should pin down that both hotel reservation and collecting work after TestApp.logIn, and that the user tab shows the seed names.